The splash screen no longer builds. The animation builder it uses to fade in the "let's get started" text, fade out the logo and slide the connection image has moved to a different package, and its builder methods have been renamed. Other screens have already switched to the new location and names. The splash screen should be updated to match, so that the app compiles again. The three-step intro animation must keep exactly the same properties, delays, durations and chained end actions.

SplashActivity imports ViewAnimatorBuilder from the animation package. It chains three animations by calling addFloatProperty, setStartDelay, setDuration and setEndAction. The first fades letsGetStartedText in after 1000 ms over 500 ms and then calls fadeOutLogo. fadeOutLogo fades both the logo and the text out after 2000 ms and then calls slideConnectionImage. That last step fades the connection image out while moving it up by its Y position over 1000 ms, and then calls openNextScreen. The builder now lives in the camera package, as the imports in PreviewActivity show, and its methods are property, startDelay, duration and withEndAction. This call site still uses the old names, so it no longer compiles.

The fix is to switch the import to camera.ViewAnimatorBuilder and rename each call one for one. Every argument stays the same. property still takes a name, a start value, an end value and a varargs list of views, because fadeOutLogo passes two views. I won't add a compatibility shim or keep aliases under the old names. Other files are moving to the renamed API, and two parallel APIs would only invite drift. I should still check that property also accepts a negative computed end value such as -connectionImage.getY(), and that withEndAction takes a Runnable so the method references keep working.

Beyond compiling, a test should confirm the timeline is unchanged. That means the text fades in, then the logo and text fade out together, then the image slides and fades, and finally openNextScreen is reached. A simple instrumentation check that the next screen opens after the splash would be enough. I should also search for any other leftover imports of the old package.